After the room worker thread crashes and restarts, RoomBasicMgr keeps holding the old handler, whose looper belongs to the dead thread. Room work posted through it then goes nowhere. The restarted worker's handler should reach the manager, its push side and its controllers, without push listening being started twice.

In RoomService the uncaught-exception handler on mHandlerThread calls initWorker(name). That builds a fresh HandlerThread and CoreHandler and reassigns mHandler. RoomBasicMgr only received a handler in onStart, so it still points at the crashed thread's CoreHandler. Its setHandler passes the handler on to mRoomPush and to every ctrl in mCtrlList, so all of them are stranded too. The simplest fix is to call mRoomBasicMgr.setHandler(mHandler) right after initWorker, before the crash is reported through crashIfDebug.

The catch is that setHandler currently calls mRoomPush.startListen() every time. Calling it a second time on restart would probably register push listening twice. So RoomBasicMgr should check whether its mHandler was null before the assignment and start listening only on the first call, while still passing the new handler to mRoomPush and the controllers. A test should crash the worker and then check two things: the controllers and push receive the new handler, and startListen runs exactly once across onStart plus the restart.